The current-audio section's progress row, under the seekbar, no longer compiles. The duration model's fields have been renamed, and the section still reads the old property names for elapsed and total time. Both labels should show the short clock-style duration text again, matching the model's current API.

In CurrentAudioSectionMain, the row below the seekbar shows sectionMain.progressTime and sectionMain.totalDuration. Each one reads a `text` property on AmaliaAccessibleDuration and falls back to an empty string when the value is null. The model now exposes `millis`, `compactString` and `contentDescription`, and the article player and mock data already build it with those names. The `text` accessor therefore probably no longer resolves. The label wants the short form, such as "0:03", so I switch both reads to `compactString`. `contentDescription` is the spoken form and belongs in semantics, not in visible text.

The null handling stays the same. When there is no progress or duration, the row shows empty strings, and the Spacer still pushes total time to the right edge. Other callers that still use the old duration or state property names probably need a look too. A screenshot or compose test should check that the mock state renders "0:03" and "1:00".